The QuestioningApisExecutorImpl factory has no way to receive its Context provider. Its field is never assigned, so get() cannot work. It should be built from a Provider<Context>, with a static entry point like the other Context-based factories, so dependency wiring can use it.

Today the factory declares a private, non-final contextProvider field and has no constructor. The only way to build it is the implicit no-arg constructor, which leaves the field null. get() calls contextProvider.get() and passes the result to newInstance, so any call to get() on such an instance would throw a NullPointerException. The sibling factories (WorkspaceCache, AmplifyCache, the various *Preferences and *ApisExecutorImpl factories) are each gaining a static create(Provider<Context>) that calls their own constructor. This one needs both a constructor and create.

I'll add a constructor that stores the provider, and a static create that delegates to it. I won't expose the field or add a setter, because that would depart from how the sibling factories are built. The field stays non-final, and the existing comment about it holding an activity stays as it is. newInstance is unchanged. Component or module code that builds these factories probably needs to switch to create, and that still needs a look.

A test should check that create(provider).get() passes the provider's Context into the executor. It should also check that two get() calls return distinct instances, as the unscoped comment says they do.